The test host builds synthetic touch events by hand in more than one place. The tap helper and the drag helper each obtain a MotionEvent, mark it as coming from the touchscreen, dispatch it to the root view and recycle it. That sequence is written out separately each time. When one copy is changed, for example to set another source or field, the other can easily be left behind. I want every synthetic touch the host sends to go through one shared path, with tap and drag behaving exactly as they do today.

Right now the tap helper obtains a down event and an up event. Both carry the same downTime `now`, and the up's event time is `now + 50`. It sets both sources to `InputDevice.SOURCE_TOUCHSCREEN`, dispatches them to `root` and recycles both. The drag loop does the same for every step. Each event uses the shared `down` time and the current `SystemClock.uptimeMillis()`, with an action of DOWN, MOVE or UP chosen by index, and a position that moves from the centre of `shown` by `dx * part` and `dy * part`. It dispatches each event and calls `step()` after each one, including the last. The obtain, setSource, dispatch and recycle sequence is copied in both places, which is the duplication to remove.

I'll add one private static helper that takes the root view, the down time, the event time, the action and x/y. It obtains, sources, dispatches and recycles a single event. The tap helper and the drag loop both call it. One event per call is the right granularity. A gesture-level helper would not fit both callers, because the drag interleaves `step()` between events and the tap does not. Taking downTime and eventTime separately keeps the tap's `now`/`now + 50` pairing and the drag's shared down time unchanged.

One ordering detail changes in the tap. The down event is now dispatched and recycled before the up event is obtained, rather than both being obtained first. Dispatch order and values stay the same, so behaviour should not change. Other places in the file may also build touch events by hand and still need a look. Existing tap and drag tests should pass unchanged, which confirms that action, timing, coordinates and source are all kept.